When the version number in a settings sync does not match `client.paramsId`, the client sends a packet named as a goodbye, even though the connection continues and every later step still runs. The mismatch really means the client's settings are stale, so the client should ask the server for its settings again, and the code should say so.

Today `SettingsSync` reads an int it calls `protocolVersion` and compares it with `client.paramsId`. On a mismatch it sends `Goodbye`, which is the single type byte 0x6. Nothing stops after that. The listener is still enabled, and the checksum comparison against `calculatedSum` still runs and may ask for status again. The comment even notes that every step below still runs. So the naming is what's wrong. The value is checked against a params id, so it is a settings version, not a protocol version. A byte that leaves the session alive behaves as a request for fresh settings.

I'll rename the local to `paramsVersion` and rename the outgoing class to `SettingsRequest`, updating its doc comment. I'll keep byte 0x6 unchanged so the wire behaviour stays the same. I won't add an early return, because the mismatch is meant to trigger a refresh, not a disconnect. Any other users of `Goodbye` probably need a look. A test should check that a mismatched version sends exactly 0x6, that a match sends nothing, and that the listener is enabled either way.